Version checks in the language-handling code, and in many other places across the app, compare Build.VERSION.SDK_INT with bare numbers such as 24. These magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, with no change in behaviour.

In LanguageManager, getSystemPreferredLanguage and the context-updating method both branch on Build.VERSION.SDK_INT >= 24. On that side they use LocaleList.getDefault().get(0) or createConfigurationContext. Below it they fall back to Locale.getDefault() or change the configuration in place with updateConfiguration. The literal 24 only makes sense with the comment next to it. Build.VERSION_CODES.N is the constant for API 24, so writing it in place of the number keeps the threshold and makes it readable. It also matches what lint and the annotation tooling expect for these LocaleList and createConfigurationContext paths. I'm not adding a helper method, because a one-line comparison against the platform constant is already clear.

The same cleanup runs across the codebase, and each number must map to its exact constant. Examples are 18 to JELLY_BEAN_MR2, 19 to KITKAT, 21 to LOLLIPOP, 23 to M, 29 to Q, 33 to TIRAMISU and 10 to GINGERBREAD_MR1. The operators stay as they are, including the > in WiFiUtil and the <= in DateDialog. A wrong mapping would quietly move a boundary. Nothing new needs a test, since the behaviour is unchanged. Existing locale tests on either side of API 24 should still pass.